The partner forms describe their field profiles through the same rules builder, but they call it with different vocabularies. The company form already uses one set of names for profiles and plain fields and a separate, longer name for fields that carry a format. The person form still uses an older set of names for the same operations. Anyone editing or adding a form has to know several spellings for one idea. I want one consistent set of builder calls used across the forms, with every profile keeping exactly the same fields, order and formats it has today.

In the company form, each profile ("@all", "@general", "@vat" and the others) is built with getOrCreateProfile. Plain keys are added with addFields, and keys that need a FieldFormat go through addFormattedField: companyRegistrationNumber with COMPANY_NUMBER, vatNumber with VAT_NUMBER, and noeuid and noVatNumber with BOOLEAN. The person form does the same job with addGroup, addKeys and addKey(key, format). There is no behavioural fault here. The problem is that the same builder is spoken to in two dialects, and the formatted variant has a name that doesn't pair with addFields.

I'm settling on getOrCreateProfile, addFields and a single-key addField(key, format) everywhere. The company form already uses the first two, so only its formatted calls need to move to addField. A singular addField next to the plural addFields reads naturally and keeps the format argument obvious. I could instead spread addFormattedField to the person form, but that keeps the awkward name and still leaves a mismatch with addFields. Moving the company form back to the person form's names would throw away the profile wording its comments are written around. The rules class probably needs the addField overload in place, and the old names should go or be deprecated. Other callers of addFormattedField, addGroup, addKeys and addKey still need a look before anything is removed.

The edge cases are ordering and duplication. The comments say the all-profile repeats every key of the group profiles and that committing a group row pastes exactly those fields, so the sequence of calls must stay as it is. A test should build the company and person rules and check that each profile holds the same keys in the same order with the same formats as before. For example, noeuid and noVatNumber should stay BOOLEAN, vatNumber should stay VAT_NUMBER, and the keys of the general and VAT profiles should each appear in the all-profile.